In FrontDataProcessor, the local variables and parameters that hold a received UdpData all share the name "aa". This happens in the synchronous send path, in process, and in notifyUdpData. The name says nothing about what the value is, so these methods are harder to read and review than they need to be. The variables should have a name that describes their content. Behaviour must stay exactly as it is today.

In three places in this class a UdpData value is held in a variable called "aa". The first is the block that takes the first element of the list returned by udpService.sendDataSync(req, 5000). The second is process(List<UdpData>), which routes DefaultUdpData to notifyUdpData and handles UdpCommand messages such as the heartbeat with command 1. The third is the parameter of the private notifyUdpData method. The name is meaningless, and it shows up in casts and instanceof checks where a reader needs to know at once what is being tested. I'll rename all three to udpData. That matches the type, and it does not clash with the UdpCommand local "me" or the byte array "data". I'm not tempted to also rename "me", arg0 or locmsg here. That would widen a pure readability change, and those names are at least local to a single method.

This has to stay a behaviour-neutral rename. The empty-list IndexOutOfBoundsException in process stays as it is. So do the stray udpData.getTransID() call whose result is discarded, and every cast and instanceof. notifyUdpData is private, so no callers outside the class depend on the parameter name. Existing tests for process and the sync path should pass unchanged; at most a test should confirm that DefaultUdpData still reaches notifyUdpData and that command 1 is still echoed.